Long-pressing the logo on the login screen does nothing visible: the press is consumed but no server URL editor opens. The long press should open a dialog where the API base URL can be changed, so testers can point the app at another backend without rebuilding.

Right now onOpenServerUrlDialog in LoginActivity only returns true. That makes the long press on the logo a dead gesture that still swallows the event, so the hook exists but has no behaviour behind it. What I want is for it to show a dialog fragment that edits the API base URL. The project already uses a callback interface, DialogBundleCallback, which has confirmDialog(Bundle) and cancelDialog. I'll use that with a newInstance factory instead of wiring a custom listener. I show the dialog through getSupportFragmentManager() under a fixed tag, "DialogServerUrl", so it survives configuration changes the usual fragment way.

For now both callbacks are empty. Saving the URL probably belongs inside the dialog itself, and that needs a check when I write it. The method must still return true so the long press stays consumed. One open question is a quick double long-press, which might stack two dialogs; a lookup by tag would prevent that. A test should confirm that a long press on the logo shows a fragment tagged "DialogServerUrl" and that the handler returns true.